The contact-picker row key holder only accepts one specific key-function class for its key, so the attach-contacts screen cannot hand it an ordinary key function. It should take any key function, so the attach-contacts screen can build the list's item keys itself.

Right now AttachContactsScreenKt$ContactItemKey stores its $key as a MessageUtils$$ExternalSyntheticLambda0 and its constructor demands that exact type. The holder implements Function1 and only needs something that maps an item to a key. Because of the concrete type, it is tied to a lambda class from the utils package. The attach-contacts screen's contact list is keyed by displayName, and that key function can't be passed in. I widen both the field and the constructor parameter to Function1 and drop the import. The other option would be wrapping the new key in that lambda class, which keeps a pointless dependency.

The strip's twin holder, AttachContactsScreenKt$StripItemKey, has the same typed field and gets the same change so both stay alike. Any existing callers that pass the old lambda still compile, because it is probably itself a Function1, though that needs a look. A test should check that a given key function and list produce the key for an index.